One test in DiscountHomeJobsTest, d3_activateAndDeactivateACouponWithinTheLimit, is to be dropped from the suite. It checks that activating and deactivating coupons on the discount home screen updates the active set, the counter and the button labels. The goal is a suite without this test, while the other d3 checks around the activation limit keep running.

The test launches a signed-in activity and opens home. It asserts that the Alpina button reads "Activar", then clicks it. It waits up to 5000 ms for DH-1001 to appear in activeCoupons() and for counterActivated to read "2", then checks that the button reads "Desactivar" and that the activate-coupon string is laid out. After that it clicks Colcafé and waits for DH-1002 to leave the active set and the counter to drop to "1". The whole test assumes a starting fixture where DH-1002 is already active, and it mixes several behaviours in one flow that depends on settle timing.

I am removing the whole method rather than trimming its assertions, and nothing else changes with it. Whether the activate and deactivate paths are covered elsewhere still needs a look, probably in d3_aCouponPastTheActivationLimitIsNotActivated or a similar test. The openHome, redeemButton, activeCoupons and laidOut helpers stay, since the remaining tests probably still use them.